The ad-view animation-end callback, and the other display and refresh helpers around it, call static helpers on MaxAdViewImpl whose names are unclear runs of the letter W. They differ only in length or overload arity, so it is hard to tell which call makes the view visible, fetches the SDK, takes the lock or schedules work. The helpers should have names that say what they do, so the display sequence can be read and reviewed. Runtime behaviour must stay exactly the same.

Today onAnimationEnd in AdViewAnimationListener makes the ad view visible. If parent.ad.isTrackingEnabled(), it starts tracking with the SDK and activity. It then attaches the view, sets the loaded ad while holding the lock returned for the view, and logs "Scheduling impression for ad manually...". After that it asks the mediation service to maybeScheduleRawAdImpressionPostback, and it posts an AdViewRefreshRunnable delayed by getDisplayDelayMillis(). Every one of those helpers has an unclear name, such as W, WWWWWWWWWWWWW or WWWWWWWWWWWWWWWWWW. Two different things are overloads of W told apart only by argument count. I can't check the logic without opening MaxAdViewImpl for each call.

I am giving each helper a name that says what it does: makeAdViewVisible, getSdk, getActivity, attachAdView, getLock, setLoadedAd, getLogger and getTag. Two different W-length accessors here both appear to return the SDK, and the logger and tag are reached through different unclear names in other callers. So I am folding those into a single getSdk, getLogger and getTag. I still need to confirm in MaxAdViewImpl that each pair really returns the same object before merging them. I am keeping the helpers static and reached through parent.adView rather than reworking field access. That keeps this a rename with no change in structure. The order of calls and the object used for synchronization must not change.

The same renaming is needed in MaxAdViewImpl itself and in AdViewDisplayRunnable, AdViewRefreshRunnable and AdViewUpdateRunnable. MaxInterstitialImpl and AdViewControllerImpl and their callers have the same kind of unclear names and should get the same treatment. A test should pin down the observable sequence. Tracking starts only when tracking is enabled. The loaded ad is set while the lock is held. The raw impression postback is scheduled once. The refresh runnable is posted with the ad's display delay.